The WalletConnect helper does its X25519 key agreement and its ChaCha20-Poly1305 sealing through the platform's standard crypto providers by algorithm name. Those algorithms are probably not offered on many Android versions, or in the JVM setup our Robolectric tests run on. So pairing and session handshakes can fail at runtime before any message is exchanged. I want WalletConnect v2 pairing, session key derivation and envelope encrypt/decrypt to work the same way on every Android level we ship to and in unit tests. The wire format must not change, so existing dapps keep interoperating.

Today `WalletConnectUtil` makes its key pair with `KeyPairGenerator.getInstance("X25519")`. `publicKeyHex` takes the last 32 bytes of the X.509 encoding. `deriveSymKey` rebuilds a peer `PublicKey` by putting the `X25519_PREFIX` DER header in front of the raw 32 bytes, then runs `KeyAgreement`. The v2 envelope's `encrypt` and `decrypt` use `Cipher.getInstance("ChaCha20-Poly1305")`. All of this rests on providers that resolve those names. On Android they are probably missing for the API levels we care about, and the Robolectric-run test of the v2 manager would hit the same lookups. When a name is missing, `getInstance` throws. In `deriveSymKey` the surrounding try catches that, and key generation turns it into an `IllegalStateException`. Either way the handshake dies.

The project already pulls in BouncyCastle classes, and its low-level primitives do not need a provider at all. `org.bouncycastle.math.ec.rfc7748.X25519` works on raw 32-byte scalars and points. That suits this code, because WalletConnect exchanges public keys as raw hex anyway. I'll represent our private key as a plain `byte[]` and generate it with `X25519.generatePrivateKey` from the shared `RANDOM`. The public key then comes straight from `generatePublicKey`, and the agreement comes from `scalarMult`. The whole X.509 wrapping goes away, along with the prefix constant and the `KeyFactory`/`X509EncodedKeySpec` imports. I could instead register BouncyCastle as a JCA provider and keep the named lookups. But that adds global provider state and still leaves the DER round trip, so the direct primitives are simpler.

The HKDF step after the agreement stays as it is: an HMAC extract with a 32-byte zero key, then an expand with info byte 1. It just consumes the raw `secret` array. For ChaCha20-Poly1305 I'll add one private helper around `org.bouncycastle.crypto.modes.ChaCha20Poly1305`, taking a direction flag, the key hex, the nonce, the input and an offset. Decrypt can then pass the envelope bytes with offset 13 instead of copying the ciphertext. The nonce still comes from bytes 1 to 12 and the `bytes.length < 13` / type-byte check stays. Encrypt keeps byte 0 as zero, followed by the 12-byte nonce and the sealed text, so the format is unchanged. `getOutputSize` can overestimate, so I'll trim to the count that `processBytes` plus `doFinal` actually return. A bad tag makes `doFinal` throw, and `decrypt` already declares `throws Exception`, so callers still see a failure rather than garbage.

A few edge cases. `scalarMult` reads 32 bytes from the peer key at offset 0. A short or malformed hex key therefore throws, and the existing catch in `deriveSymKey` handles it as before. `KeyParameter` with anything other than a 32-byte sym key is rejected by the AEAD's init, which matches the old behaviour of a cipher init failure. The v1 AES-CBC path and `Cipher` imports stay, since that code still uses them.

The public signatures change. `newKeyPair`, `publicKeyHex(KeyPair)` and `deriveSymKey(PrivateKey, …)` become byte-array based. So the v2 manager, and anything else holding a `KeyPair` or `PrivateKey` for the session, needs updating. Anything that persists that key probably needs to store raw hex now, and that still needs a look.

Tests should pin down three things. An encrypt/decrypt round trip with a fresh sym key. Two parties deriving the same sym key from each other's public hex. And the end-to-end Robolectric pairing test, where a dapp pairs through the stub relay, the wallet approves the session, and a `personal_sign` request comes back signed by the owner key. A tampered envelope should fail to decrypt.